In ContainerProcessor, the method that registers a new container listener calls its IContainerListener parameter "crafting". That name reads as if the listener were a crafting object, which misleads anyone working on the timer sync code. The parameter should have a name that says what it actually is.

Right now func_75132_a takes an IContainerListener named "crafting" and passes it to super. It then sends both halves of burn timers 0 and 1 through sendTimer with the force flag set to true, because a new listener has no earlier state. Last, it sends value 2 directly through func_71112_a. The only problem is the name. A parameter called "crafting" suggests a crafting grid or inventory, not the listener that receives progress updates. That makes it harder to see how the timer sync works.

I'll rename the parameter to "listener" everywhere it is used inside this method. The super call, the two sendTimer calls and the direct func_71112_a call stay exactly as they are, with the same arguments in the same order, so behaviour does not change. The override signature stays compatible, since a parameter name does not affect it. I won't touch any other file. No new test is needed; the existing build and any sync tests should pass unchanged.